ProductLookupQuery no longer builds against the current Apollo runtime. The runtime's Operation contract now declares the parse and composeRequestBody overloads itself. Our query still defines them as plain member functions, so Kotlin rejects them for hiding supertype members. The class header also passes an unqualified Data as the second type argument of Query, and in the header that name does not reliably resolve to the nested ProductLookupQuery.Data. The query should compile against the updated contract, stay callable through the Operation type, and keep its current parsing and request-body behaviour.

Right now ProductLookupQuery implements Query with ProductLookupQuery.Data as the first type argument and a bare Data as the second. It also defines four parse overloads and two composeRequestBody overloads as ordinary functions. The parse overloads taking ByteString wrap the bytes in a Buffer. Those without adapters fall back to ScalarTypeAdapters.DEFAULT. All of them end up in SimpleOperationResponseParser.parse. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That worked while these were extras on the generated class. The runtime now appears to declare the same signatures on Operation, so identical functions without the override modifier are a compile error.

The fix is to mark all six functions as override and leave their bodies alone. I could rename or remove them and rely on default implementations in the runtime. But callers probably invoke them directly on the query, and the KDoc here states deliberate choices: the full document is always sent and nothing is persisted. Keeping the bodies and just declaring the override keeps that behaviour pinned. The @Throws(IOException::class) annotations stay as they are.

For the supertype, I spell out ProductLookupQuery.Data for both type arguments. Nested classes are not in scope in the class header, so a bare Data there either fails or picks up an unrelated Data from imports. Qualifying it makes wrapData and responseFieldMapper agree with the declared types, and it matches how RecommendationsQuery writes its header.

Other operations change the same way. Their anonymous Operation.Variables objects become constructor calls because Variables is now a class. Their wrapData takes and returns a nullable Data. This file's hunks do not touch its variables or wrapData, so I still need to check whether it has either and whether they match the new contract. A compile-level test should call parse and composeRequestBody through an Operation-typed reference. It should assert that the composed body contains the full query document and no persisted-query extension, and that parsing a ByteString gives the same result as parsing the equivalent BufferedSource.